The sync extension that works out an attachment's bucket folder still reaches the schedule-sync table and the stored schema name through the old `database()` and `config()` accessors on `SyncServiceV2`. The other sync code now uses the service's `db` and `preferences`. This function should do the same, so the sync code reads from one consistent place.

Right now `getBucketFolder` gets its `scheduleSyncDao` from `database().scheduleSync()` and reads `SCHEMA_NAME` through `config().getString`. The sibling code is moving to the service's `db` and `preferences` properties: `getBucket`, `downloadLogo`, `getDataVersions` and the inventory folder lookup. So these two lookups are the odd ones out here. Once those old accessors go away, they would probably stop compiling. The fix is to switch both to `db.scheduleSync()` and `preferences.getString("SCHEMA_NAME")`. I'm not adding any local wrapper, because the siblings call those properties directly.

Nothing else in the function changes. The `getLatestIdByDate` lookups, the `when` on `attachment.tableId`, and the "undefined-folder" fallback for an unmatched id or activity type all stay as they are. One thing still needs a look: whether `preferences.getString` behaves like `config().getString` when the key is missing. In particular, does it still return null, and is it backed by the same store? If it isn't, `schemaName` could change. A test should build the service with a known `SCHEMA_NAME` and known latest ids, then check that each table id maps to its folder and that an unknown id gives "undefined-folder".